Several home-screen types cannot be resolved from Koin because no module registers them. Lookups for CategoryGamesLoader, GameSearchInteractor, FavoriteIdsHolder and FavoriteGameToggler fail at runtime. They should be resolvable through DataServicesModule. Each lookup should give a fresh instance, and the existing singletons should behave as before.

DataServicesModule already registers singletons from its definition classes. It binds UiStateProvider and EventSink, and it builds TimeTracker as a single from ProfileUseCaseDefinitions(1). These definition classes take an integer kind selector. Other kinds of BalanceDefinitions, ProfileDefinitions, ProfileUseCaseDefinitions and SettingsDefinitions build the home types: CategoryGamesLoader, GameSearchInteractor, FavoriteIdsHolder and FavoriteGameToggler. Nothing registers those kinds, so resolving these types fails. I am treating kind 0 as the selector for each; that mapping still needs a check against each class's invoke before I commit. The sibling modules (ModuleRegistrar, PreferencesModule, DispatcherModuleDefinition, AppModule2) are getting the same kind of registrations for their unused kinds.

I register them with module.factory and not single. They look like per-screen helpers, and the TimeTracker singleton already uses kind 1 of ProfileUseCaseDefinitions, so adding kind 0 as a factory leaves that single alone. The only extra work is the app.home imports and the unchecked Definition casts, matching the existing style. A test should resolve each of the four types from a started Koin context. It should assert that two lookups give distinct instances, and that TimeTracker still resolves as the same instance.